The product detail screen inflates its own dedicated layout, which no longer matches the rest of the timeline. Product details should render with the same question free-cell item layout the timeline already uses, so both places look consistent and only one layout needs maintaining.

LayoutIds is an abstract holder of constants that map names onto generated resource IDs in com.talsania.mooos.R. Today productDetailLayout points to R.layout.product_detail_layout, so every caller that inflates through this constant gets that layout. The smallest change is to repoint the constant at R.layout.fragment_timeline_recycler_view_item_question_free_cell and leave its name alone. Callers keep referring to LayoutIds.productDetailLayout and do not have to be edited one by one. Renaming the constant would touch every call site for no gain in behaviour.

The risk is view lookups. Code that inflates productDetailLayout probably calls findViewById for IDs that exist in product_detail_layout. I need to check that each of those IDs also exists in the free-cell layout; any that are missing would come back null and crash at runtime. The binding code probably needs adjusting along with this. Once nothing references product_detail_layout, I can delete it. A test should inflate the detail screen and confirm that every view the binder expects is present.